The red packet receive record screen (VideoPaperReceiveAc) loads its records page by page through pull-to-load-more. If loading the next page fails because of a network error, the user sees an error toast. Once the network is back, pulling again must bring exactly that missing page. Today no test guards this, so a regression could make records silently disappear or repeat. We want an automated check that a failed page is fetched again on the next pull, and that it is neither skipped nor duplicated.

The tests in this class already cover sending and paying for video red packets. Nothing covers the record list's paging when a request fails, which is where page bookkeeping usually goes wrong. If the page index moves forward before the response succeeds, the retry asks for the page after the one that failed. That page is empty, and the list stays short for good. I am not changing any screen code here. I am pinning the behaviour with a test, and if it fails, the paging logic still needs a closer look.

The test signs in an owner and creates one red_packet row with eleven red_get rows. Each row gets an increasing add_time so the order is fixed. I expect the first load to show ten items, which I take to be the page size, and I wait for the list to reach that count. Then I stop the test server and trigger autoLoadMore on the SmartRefreshLayout. I wait until the latest toast reads "网络异常，请稍后重试". I do not mock the network client because the suite runs against a real local server. I restart that server on the port taken from server.store.base, since the app probably keeps the base URL it started with.

The second autoLoadMore must bring the list to exactly eleven items. A skipped page would leave the list at ten. A page that is added twice, or a first page that is reloaded and appended, would probably give some count other than eleven. This gives the test its value. One fragile point is that the refresh view must accept a new load-more after a failed one. Whether it does depends on how the screen finishes the failed load.